The competition screen's click listener reaches too far into the fragment's internals. To track the screen, it creates a TrackingProvider singleton on the spot, using a hard-coded 22. It reads the competition name and then never uses it. It also casts the header's action bar to get at the favorite button. As a result, tracking from this path can disagree with how the fragment tracks itself, for example by ignoring which tab is showing. The listener should let the fragment handle tracking and the favorite button, so the behaviour stays consistent and the listener survives layout changes.

Right now, action 0 of CompetitionClickListener does the tracking itself. It lazily creates TrackingProvider.instance with a literal 22, asks the fragment for trackingScreen(), and sends that screen to trackScreen. Along the way it calls fragment.competition?.getName() and throws the result away. Both favorite branches reach into fragment.binding.header.actionBar, cast it to ActionBar, and set an image on secondActionButton. The listener depends on the tracking setup and on the header layout, and neither of those is its concern.

I'd rather have the fragment own both. For tracking, the comment I'm adding records the intent: the screen is tracked as its current tab. So I call fragment.showTab(CompetitionFragment.currentTab) and let the fragment choose what to report. I still need to check that showTab on the already-selected tab triggers tracking and doesn't cause any unwanted side effects, such as reloading. It's worth confirming that currentTab is a static on the companion object and holds a valid value when this runs. The alternative was to keep calling trackingScreen() and just tidy up the singleton setup. That would still leave two tracking paths that can drift apart.

For the favorite icon, the fragment exposes favoriteButton, so the ActionBar import and the cast go away. I'm also switching the round check from isRoundOrGroup() to isRoundBased(); the fragment needs to provide that, and I'll confirm it covers group screens too. The rest of the favorite-saving logic and the DelayedTask(500) posting stay as they are. A test should pin down three things: action 0 tracks the current tab's screen, toggling a favorite updates the icon in both directions, and a round with no name still adds nothing.